The sale info screen loads the user's promotions and adds a promotion code by calling the backend over plain HTTP. These calls should go over HTTPS instead, so they keep working wherever cleartext HTTP is refused and match how the app should reach the backend.

In this activity, two requests hard-code the same base URL with an http scheme. One loads promotions through URLBuilder.getMyOrderParams with the "Order/OrderGetPromotion" method. The other submits a code through URLBuilder.getAddPromotionParams with the user id and proCode. Both go through OkHttpRequest.Builder and upload to that base URL. Only the scheme needs to change. The host, the port, the params and the ResultCallback handling stay the same. The server probably already answers HTTPS on that port, though I still need to confirm it has a valid certificate there, or every call here will fail in the callback's error path.

I could pull the base URL into a shared constant, since the same literal repeats. But I'll keep this to a scheme swap in place so the behaviour change stays narrow. The same literal probably appears in other activities, and those need the same update so no screen is left on HTTP. A check should confirm that both requests go out with the https scheme and that the responses parse as before.